Every call to RequestHelpers.post creates a brand-new Volley request queue. Each queue starts its own threads and cache, so repeated posts waste resources and can exhaust threads. Posts should go through a single queue that the whole app shares and reuses, while callers keep calling post the same way.

Right now post builds the request, sets a DefaultRetryPolicy from NetworkUtility.timeouttime, and then calls Volley.newRequestQueue(context).add(request). Every newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So each post leaks a set of threads. It also ties that queue to whatever context the caller passed, which may be an Activity. The fix is to keep one RequestQueue in the object, create it lazily, and reuse it.

I'm keeping a nullable field behind a @Synchronized accessor instead of using `by lazy`, because creating the queue needs a context that only arrives at call time. I build it from applicationContext so it never holds an Activity. The context parameter stays nullable to match post, and the first call will throw if it gets null. I'll update the KDoc to say the queue is shared. A test should check that two queue calls return the same instance.